The equals methods in ClientRef and the other data classes compare nullable fields through K4.k_2.a, a helper whose name tells a reader nothing. Object equality should go through Kotlin's standard null-safe comparison instead, so the intent is obvious and every class follows one convention.

ClientRef.equals checks that the argument is a ClientRef, compares the primitive id with !=, and then compares code and name with K4.k_2.a. From how it is used, that call is probably a null-tolerant equality check, but the name does not say so. The other data classes, including TripFeedbackRequest, FileItem, NextStep, Paged and LookupItem, use the same call for strings, lists and nested objects. I want to switch all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is the well-known null-safe equality for this runtime, and import it in each file.

What equals does should stay exactly the same. That holds only if k_2.a really matches areEqual for nulls (both null are equal, one null is not), so I still need to look at its body before I rely on that. Where a file imports k_2, I replace that import. Primitive comparisons and hashCode stay untouched. A test should cover equal instances, instances where code or name is null on one side or both, and instances that differ only in name.